The order detail presenter does not compile, and server responses never reach the screen. The callbacks for loading order details, binding a delivery address and fetching payment parameters end in statements that call a class name as if it were a method. Each response should be handed to the attached view, so the order page and payment flow can work again.

In OrderDetailPt, three onNext handlers parse or log the response and then do something like `com.obrerio.project.entity.OrderDetailCodeEntity(orderDetailCodeEntity, 1)` or `com.obrerio.project.entity.BaseCodeEntity(s, payType)`. Those are fully qualified type names used as method calls, so the file cannot build. OrderDetailCodeEntity is a plain Gson bean in com.obrerio.project.entity that only exposes code, data and msg. It has no such static method, so there is nothing to call there. The presenter extends BasePresenters<OrderDetailView.View>, and the intent is clearly to notify that view. So I route each result through `mView.OrderDetailCodeEntity(entity, 1)`, `mView.OrderDetailCodeEntity(entity, 2)` and `mView.BaseCodeEntity(s, payType)`. The integer keeps the detail result apart from the address-binding result.

I still need to check that OrderDetailView.View declares both methods with matching parameter types, including the type of payType. I also need to check how mView is handled if the view has detached before onNext fires. A test with a mocked view should verify that each request path calls the right view method with flag 1, flag 2, or the given payType.